SplashAdImpl is still built around the old presenter2 AdRequestConfig and reports its failures through reportFailure. The other ad forms now take an AdBaseHandler and report through the shared AdInfo base. Splash ads should follow the same contract, so that a reused splash ad still reaches the host as a failure.

SplashAdImpl takes an AdRequestConfig from the presenter2 package and passes it to super. When render() runs on an ad that isUsed() already reports as used, it calls reportFailure(-3011, …) and returns before any view checks. AdInfo now takes an AdBaseHandler in its constructor and sends failures through postError, which calls handler.reportFailed. RewardAdEntity and NativeExpressAdInfo already use this path. The splash class is out of step with them. It probably no longer compiles against the base, and a reused splash would not reach the handler.

I'll swap the import and constructor parameter type to AdBaseHandler. I'll keep the parameter name so the body stays the same. I'll route the reuse guard through postError with the same code and message, and fix the comment to match. Every place that builds a SplashAdImpl must now pass an AdBaseHandler, and I still need to check those call sites. A test should render once and then render again. It should check that the second call sends -3011 to the handler's reportFailed and does not touch the view.